The keystore data source no longer compiles against the current API service. The keystore endpoints (list, upload, delete, download URL) have had their parameters renamed. The calls in KeystoreSourceImpl still pass the old parameter names, so the module fails to build. Listing, uploading, deleting and fetching download URLs for keystores should work again, with behaviour unchanged.

KeystoreSourceImpl wraps each konsoleApiService call in makeAuthorizedCall and passes the token it receives as the named argument token. The delete and download-URL calls pass the id as keyId, and the upload passes the multipart part as keystore. The service interface now names these parameters bearer, keystoreId and file. Every call site here uses named arguments, so each one has to follow the new names.

I am only renaming arguments. The values stay the same: the token from makeAuthorizedCall, the keystoreId passed in, and the multipart part still built with the form field name "keystore". The wire format depends on that field name, not on the Kotlin parameter name, so the upload request is unchanged. Switching to positional arguments would also compile, but named arguments protect against parameter reordering, so I keep them. Other callers of these service methods probably need the same renames, and the model mappers such as toKeystoreRepositoryModel are moving as well, so that wiring still needs a look. A test should mock konsoleApiService and check that each method is called with the token, and with the id where it takes one, and that its result reaches the matching flow.